Incoming push notifications fail on Android devices older than 8.0. The FCM service builds a notification channel unconditionally, and channels don't exist on those older versions. Push notifications should show on older devices as well as on newer ones.

When a message arrives, FCMService gets the NotificationManager and calls createNotificationChannel with a new NotificationChannel whose id is "FCM". It then posts a NotificationCompat notification on that channel. NotificationChannel and createNotificationChannel were added in API 26 (Android O). On older devices the call probably fails. The surrounding try/catch would then catch it before manager.notify runs, so the notification is silently dropped.

The fix is to guard the channel creation with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which needs the android.os.Build import. I leave the notify call outside the guard. NotificationCompat.Builder accepts a channel id on every API level and ignores it below O, so the "FCM" id is harmless there. NotificationManagerCompat could handle this more completely, but a version check is the smallest change. The comment says MyPeriodicWork uses its own channel, and it probably needs the same check. A test should confirm that a notification is posted on an API below 26 and that the channel still exists on 26+.